Our loggers are built against several different configurations: defaultLoggerConfig(), a bare loggerConfig(), CoreScope.scope(), CoreScope.current(), and odd wrapper types such as r7.j_2. So there is no one place to add a log writer or change the log level for the whole app. We want every logger to share one kermit configuration.

Right now AccountRepository builds its defaultLogger from defaultLoggerConfig() and imports LogWriter and Logger from a logging package. Other classes each reach for their own config source. Syncer, CoreDatabase and PaymentMgr call loggerConfig(). MediaDownloader2 and EnhancedTokenProcessor call CoreScope.scope(). FreeTrialManager calls CoreScope.current(), and NonBrowserSyncer goes through j_2 with Threads.loggerConfig(). Because of this split, a writer or severity set in one place probably never reaches the others.

I'll keep a single mutable kermit config inside a CoreScope object in app.sync. It defaults to platformLogWriter at Verbose. It exposes loggerConfig(), plus top-level addLogWriter and setLogLevel so platforms have one entry point. AccountRepository then switches to co.touchlab.kermit imports and CoreScope.loggerConfig(), and its empty tag stays. Every other caller moves the same way. One edge case: setLogLevel matches names case-insensitively, and an unknown name throws from first(). A test should check that a writer added later receives output from a logger created earlier, and that a lowered minimum severity filters messages.